In the news list, the load-more placeholder row misbehaves when you scroll to the end. Adding and removing the null loading row sends the adapter the wrong notifications, so the spinner row and the appended news can show wrongly or crash the list. The list should show the placeholder and then drop it cleanly.

When the user nears the bottom, `onLoadMore` appends a null to `newsItems`, records `loadMorePosition` as the last index, and then calls `notifyItemRemoved` for it. When the next page arrives, the loading code removes that index from `newsItems` and calls `notifyItemInserted`. The two calls are swapped. The RecyclerView is told the opposite of what happened to the data, so its item count falls out of step with `newsItems`. That probably causes a wrong layout or an inconsistency exception. The fix is to pair the insert with `notifyItemInserted` and the removal with `notifyItemRemoved`, at the same position. I prefer that to a blanket `notifyDataSetChanged`, because it keeps the row animation and the existing position bookkeeping.

The `loadMorePosition != 0` guard stays as it is. The ticket list screen uses the same placeholder pattern with the same swapped calls, so I fix it the same way. A test should scroll to trigger load-more and check that the adapter count matches the data list, with no null row left once the page loads.